The SDK should report how many events are still waiting to be sent, but only once per calendar day. Right now it cannot tell whether the last report was today or on an earlier day, so the count could be sent too often or never.

AppUtil currently only has device-identity helpers such as the ANDROID_ID lookup. The backlog-report flow needs more. SharedPreferencesHelper stores the last report time through saveDataBackLogReportTime, and getDataBackLogReportTime returns 0 when there has been no report. DBCacheHandler.getCount(sinceTime) counts the cached events. The missing piece is a yes/no answer to "was that stored time on an earlier local day?" I am adding that check to AppUtil. It builds today's local midnight with every field below the hour cleared and tests time < midnight. DateTimeUtils.getMidNightTime already computes the same boundary, so delegating to it is an option. Keeping the calendar logic inline means AppUtil does not depend on the other utils class. The cost is duplication, which I may fold together later.

Edge cases follow from the strict comparison. A stored 0 ("never reported") counts as overdue, which is what triggers the first report. A time exactly at midnight does not count. A time later today, or in the future because the clock was changed, does not count either. The caller must save the report time afterwards, and that still needs a look. Tests should pin 0, midnight minus 1 ms, midnight itself, and the current time.